When a hidden-view state helper puts up a loading (or other state) view over a content view in a vertical LinearLayout, the overlay appears at the end of the column and not where the content sat. It should occupy the content's own slot, so the siblings below stay in order.

GoneViewHelper builds a FrameLayout to hold the state view and adds it to the parent using replaceView's layout params. Because no index is passed, addView appends it as the last child. In a FrameLayout parent that makes no visible difference. In a LinearLayout column, though, the overlay ends up after every sibling, so a loading view for the top item shows at the bottom. The fix is to insert the holder at parent.indexOfChild(replaceView) + 1, directly after the hidden content, and still reuse its layout params. I considered replacing the content at its own index, but this helper hides the view and keeps it in the parent, so inserting after it is the right fit. The existing restore test in the simple controller test should keep passing. A new test builds a vertical column holding content and a sibling below it, calls showLoading through SimpleMultiStateController with GoneViewHelper, and asserts that the sibling is now child 2, which means the overlay went in at index 1.